The SBP bank directory builds its own OkHttpClient instead of going through the SDK's gateway client. That means a second connection pool and thread setup, and the bank list fetch can drift from how every other gateway call is made. It should share the gateway's HTTP client.

Right now SbpBankDirectory keeps a private companion object holding a fresh OkHttpClient. Its load() runs on Dispatchers.IO. It requests gatewayUrl plus "sbp/banks" and parses the dictionary with Gson. AcquiringSdk already has its own OkHttpClient in its companion, but that one is private. So the app ends up with two clients, each with its own pool and dispatcher. Any setup later added to the gateway client would quietly miss the bank directory. I could copy settings onto the local client or add a getter, but the simplest fix is to change AcquiringSdk.client from private to internal, with a doc comment noting the sharing, and have load() call it directly. The local companion and the okhttp3.OkHttpClient import can then go.

Error handling stays the same: a non-successful response still throws IOException with the HTTP code, and a null answer still yields an empty list. internal keeps the client out of the public API. While I'm at it, the repeated 1000 ms success delays across the payment fragments collapse into one constant, PaymentFlowResult.RESULT_DELAY_MS. A test should check that load() still parses the dictionary and still throws on a non-2xx response through the shared client.